The screen that lists a user's own themes is hard to read and maintain. It refers to the base activity, the utility helpers, the refresh layout, the list adapter and the loading dialog through short, unclear names such as b, a_2, e, f and b_3. Its lifecycle and view callbacks carry names like a, b, b_, c and d. Nobody can tell which method is the refresh handler and which is load-more without tracing types. The activity should be written against the libraries' readable names, with behaviour kept exactly as it is now.

Right now the activity extends a base class called b, imports helpers named a_2 and e, holds its loading dialog as type f, and reaches the presenter through a field named b_3. Most overridden methods are a single letter. That makes the refresh wiring risky to touch. There are two callbacks, a and b, on an anonymous listener from a package segment named f, and one passes false to loadList while the other passes true. Even the existing comment near the first load refers to "callback b", which shows how much the reader has to decode.

I want each unclear name mapped to the readable name it plays the role of, keeping every call and argument as it is. The base is BaseActivity, and the helpers are ArmsUtils and Preconditions. The dialog type is QMUITipDialog, and the presenter field is mPresenter. The overrides become initView, launchActivity, setupActivityComponent, initData, showMessage, showLoading, hideLoading and killMyself. AppComponent is fully qualified in setupActivityComponent, the same way the old reference was.

In the refresh listener, the callback that passes false becomes onLoadMore and the one passing true becomes onRefresh. It is registered through setOnRefreshLoadMoreListener with the OnRefreshLoadMoreListener and RefreshLayout types. The click listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. adapter.b(position) becomes getItem, and the write-back becomes setData(selectedPosition, bean). The dialog builder becomes QMUITipDialog.Builder with setIconType(1) and create(false).

I am renaming in place rather than restructuring. The other activities in this batch, the tribes list, the published integral goods screen and the suggest list, get the same mapping. Keeping them consistent matters more than redesigning any one screen. I am deliberately not touching the logic. The flags passed to loadList stay the same, the position captured in showDeleteConfirm is still the one passed to deleteItem, and the loading dialog is still built once and reused. Where I am not yet sure of the readable equivalent, I keep the current call. That covers the long-press registration, adapter.a with BaseQuickAdapter.c and its a method, and refresh.g() in hideLoading. Only the outer type name changes there, and those two spots still need a look. The comment mentioning "callback b" also stays as written for now, though it no longer matches a method name.

Some edge cases come with the code as it stands, and I should note them without resolving them here. selectedPosition stays 0 until an item is tapped, so a bus event before any tap edits row 0. The adapter is never constructed in this class and relies on injection having filled it before initData runs. A rename must not change either of those. Because the renamed methods are overrides, the base class and contract interfaces have to expose exactly these names. The compiler will catch any mismatch, so @Override on each one is my guard.

A test should pin down the behaviour, not the names. A pull-to-refresh should call loadList(true), and a load-more should call loadList(false). The initial load in initData should call loadList(true). launchActivity should reject a null intent and otherwise start it, and showMessage should show a snackbar with the given text. Calling showLoading twice should reuse one dialog. A type-0 event after tapping a row should raise that row's read count by one and write it back at the same index, and a type-1 event should raise its count by one.